The one-tap sign-in result handling in ResultDispatcher depends on a local BeginSignInResult class in the identity package and reads its pendingIntent field directly. It should use the Play Services identity API's BeginSignInResult, so the one-tap flow builds against the real library type.

Today, when the oneTapClient beginSignIn task succeeds, ResultDispatcher casts task.getResult() to the identity.BeginSignInResult type and reads result.pendingIntent.getIntentSender(). The intent sender is then null-checked with Intrinsics.checkNotNullExpressionValue. The task comes from the Play Services one-tap client, so its result is probably the library's com.google.android.gms.auth.api.identity.BeginSignInResult. Keeping the local type means the cast can fail, or at least the code is tied to a class that should not exist. The library type exposes the pending intent through the getPendingIntent() accessor, not a public field, so both the import and the access have to change.

The fix is small: swap the import and call getPendingIntent(). I leave the unchecked cast in place because the task is generic. The null check on the intent sender and the launch that follows stay the same. A related handler in the auth package is moving to the library's BeginSignInRequest, so the whole one-tap path lines up on the same API. Whether anything else still refers to identity.BeginSignInResult needs a look. A test should confirm that a successful beginSignIn result yields its pending intent's IntentSender without a ClassCastException.